IntentContext now takes a single type parameter, so every reducer here that casts its input with two star projections no longer compiles. ViewStateReducer's branches need to build against the new shape again while still reading the screen state exactly as before.

In ViewStateReducer, branches 1, 2 and the coupon-details branch cast the untyped input to IntentContext<*, *> and then cast its state to a concrete screen type: HomeViewState, QrCodeViewState and so on. With IntentContext reduced to one type parameter, the two-argument projection is invalid. That one parameter is probably the state, with the second one gone. The fix is simply IntentContext<*>. I keep the star projection rather than naming the state type, because each branch already casts state itself. Those casts still throw when the screen's state has a different type, so behaviour stays the same.

The same edit is needed in FlagStateReducer, FailureReducer, ListStateReducer and ModelDecoder. ViewEventHandler's kinds 4 and 5 now invoke the callback on a freshly wrapped IntentContext. A test should check that each branch still reads and copies the expected state fields.